The Java callers launch this view model's payment-order submission as a coroutine block, but there is nothing on the Kotlin side for them to launch. The job is to give Java code a launchable suspend block that runs the existing order submission. That way the submit flow works from those call sites.

Right now submitPaymentOrderCoroutine is a suspend extension on GalsaTiaOrderSingleViewModel. It submits an order by ID, and on failure it sends R.string.label_loc_general_ctx_error through navigationChannel. The Java side wants to hand a coroutine launcher a block built from the view model, the order ID and a trailing completion argument. No such class exists, and a suspend extension cannot be constructed from Java that way.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. Its invoke only delegates to the existing function. It takes the trailing completion argument because the Java constructor passes one, but it ignores it. I'm not rewriting the Java callers or changing the function's signature, because the same pattern is being added alongside other suspend helpers, such as the order-list and fetch tasks, and keeping them uniform matters more. The scope parameter goes unused here, since the function is not a CoroutineScope extension. A test should check that invoking the block runs submission with the given paymentOrderId and that the error path still sends the error label. I should also check that the Java launch sites probably pass arguments in the order view model, ID, completion.